KeyCodeMapper holds only static helpers today. Material Components code that drives a float property of a view, in the FloatPropertyCompat style of setValue/getValue such as a radius, has no instance methods on it to call. Subclasses that have such a property need a common pair to override, and subclasses that lack one should fail loudly instead of silently doing nothing.

KeyCodeMapper is a bag of static helpers today: buildRange collects trace frames and toPacked turns a packed IntOffset into a packed Offset. It has no instance behaviour. The float-property adapter, though, wants a getter/setter pair on an object, with a MaterialView target, matching FloatPropertyCompat's setValue/getValue. I'll add instance methods setRadius(MaterialView, float) and getRadius(MaterialView) that a subclass holding a real property overrides. I'm giving them bodies rather than making the class abstract, because subclasses that lack such a property should not have to override them.

The defaults throw UnsupportedOperationException("no float property"). Returning 0 or ignoring the write would hide a missing override, and that would show up later as a view that never animates. The class Javadoc gets updated to cover this second role. MaterialView is a new empty interface. The subclasses and the adapter wiring probably need a look to confirm the names line up. A test should check that both base methods throw with that message and that an overriding subclass round-trips a value.